After a user dismisses the onboarding guide on the flipped personal page, by tapping its "got it" view, the stories view, or going back, the dismissal should be recorded under the same onboarding flag the rest of the app uses. That way the guide stays dismissed and is not shown again.

Right now this activity records the guide dismissal in two places by calling SettingPreferences.setPersonalGuideShown. One is in the back handling, when guideTipsLayout is visible: it hides the layout, sets the flag and returns. The other is the click case shared by tv_personal_guide_got and rl_guide_stories. The code that decides whether to show the guide probably reads a personal onboarding flag instead. If so, the value written here never suppresses the guide. I want both dismissal paths to write through setPersonalOnBoardingShowed, so writer and reader use one key. Keeping a second, parallel flag would just let them drift apart again.

The rest of the flow stays as it is. The back path still returns early, and the guideFadePending check still stops a second fade on a repeated tap. Other files need matching work: the preference accessor itself, and any other reader or writer of the old name, which I still need to search for and check. A test should dismiss the guide through each path, recreate the activity and assert that the guide layout is no longer visible.